When the task list in the dashboard fails to load because the response cannot be read, the screen just shows the empty "no project" text. Nothing is logged and the user gets no message. Failures should be recorded for debugging, and the user should be told that loading failed and to retry.

In DashTaskFragment's response callback, the catch block shows noProjectText, hides the recyclerView and closes the dialog via constant.hideDialog(). Then it calls ex.getCause() and ignores the result. So the exception disappears. A real parsing or read failure looks the same as having no tasks, and there is no trace in logcat to explain it.

I'll log the exception with Log.e under a "DashTaskFragment" tag. The message will include response.code(), so the HTTP status sits next to the stack trace. I'll also show a long toast telling the user the tasks could not load and to try again. For the toast I'll use constant.showLongToast, which probably already exists on the same helper that owns hideDialog, rather than building a raw Toast with a Context. The empty-state views and hideDialog stay as they are, so the layout is unchanged. The only new import is android.util.Log. A test should force an exception in that path and check that the toast appears, the dialog is dismissed and the empty text is visible.